The ad click listeners depend on an unclear accessor, request.activity.x(), and on a PurchaseDialogFragment.showDialog entry point. The ad model names its link field ambiguously. Clicking an ad should still open its target or, failing that, the purchase dialog, using clear names.

Right now AdClickListener reads ad.link three times: for the emptiness check, for comparing against the hardcoded Facebook photo URL, and for Uri.parse. When the link is usable it fires an ACTION_VIEW intent with NEW_TASK. Otherwise it calls PurchaseDialogFragment.showDialog(request.activity.x()), and I can't tell what x() returns. I'm renaming the field to targetUrl so the name says what it holds, and I'll update every read. The local variable link stays as it is. I'll also pass getSupportFragmentManager() explicitly to a show method, so the dialog is tied to a fragment manager instead of an unclear accessor.

AdFallbackClickListener makes the same dialog call, so it needs the same update. The ad model, PurchaseDialogFragment and any other readers of ad.link probably change too and still need a look. Tests should confirm that a null, blank or placeholder URL opens the dialog, that a real URL starts the view intent, and that "clicked" is logged in both cases.